Several names in the QR scanner code are cryptic or misleading. Examples are the g-prefixed scale factors on the overlay and locals like rc, dlg, b and toArray. I want them to say what they hold, so the scaling and tap-mapping logic is easy to follow. Behaviour must stay exactly the same.

In this file, Graphic's scaleX and scaleY multiply a coordinate by the overlay's gWidthScaleFactor or gHeightScaleFactor. Those factors start at 1.0 and are recomputed in the overlay's onDraw as canvas size over preview size, only when both preview dimensions are nonzero. The "g" prefix is unclear and adds nothing, so I'm renaming the properties on GraphicOverlay to widthScaleFactor and heightScaleFactor. Graphic then has to read the new names. It's a pure rename, and the arithmetic and the zero-preview guard stay the same.

Because these are public properties, every reader has to move with them. The onTap code in the scan activity divides by the factors, and I'll update it too. While I'm there, I'll rename its rawX and rawY to frameX and frameY, since they hold detector-frame coordinates, not raw screen ones. I'll also rename the other vague locals: rc, dlg, b, toArray, lowstorageFilter, the RXQR subject and the tracker's timer. I should search the project for any leftover uses of the old names. No new test is needed beyond confirming it compiles and that existing tap-selection and overlay-scaling behaviour is unchanged.